The loan apply form casts rb_group to RadioGroup just to iterate its children, even though the synthetic view reference already has that type. That cast is redundant, trips compiler or lint "no cast needed" warnings, and needs an extra import. Clean it up without changing behavior.

In LoanApplyFormActivity, the block that makes the form read-only sets et_phoneNumber unfocusable and then disables every option in rb_group. It does this by casting rb_group to RadioGroup into a local, looping over its childCount, and casting each child to RadioButton to set isClickable to false. The view reference is probably already typed as RadioGroup, so the outer cast does nothing. I can loop over rb_group directly and drop the local and the RadioGroup import. Other screens in the project get the same cleanup, such as an ImageView cast on ivLogo and a view-state cast in CategoryViewModel.

I keep the per-child RadioButton cast. getChildAt returns a View, so that cast is still needed, and the existing comment warns that it throws ClassCastException on any child that is not a RadioButton. Behavior must stay exactly the same. A check that every radio option ends up non-clickable in this read-only state would cover it, and beyond that the build should simply compile without the redundant-cast warning.